The spam counter and mute list can be touched from more than one thread at once. The periodic reset that zeroes every player's message count runs from a repeating scheduled task. Chat, join and quit handling and mute changes update the same data at the same time. This can cause lost increments, a count that survives a reset, or a corrupted map or exception under load. All reads and updates of the per-player counts and the muted set should behave atomically, so that spam detection and muting stay reliable whatever thread triggers them.

The plugin keeps two shared structures: `database`, a map from player name to message count, and `muted`, a set of names. A repeating task, first run after 20 ticks and then every 1200, zeroes every count with `replaceAll`. Meanwhile `messageHandler` does a check-then-act sequence of `containsKey`, `get`, increment and store. `addPlayer` and `removePlayer` do the same kind of containsKey-then-modify. `unMute` removes a name from `muted` and then zeroes that player's count. Chat handling and the scheduled task probably run on different threads. If they do, these sequences can interleave: an increment can be lost or overwrite a reset, and plain collections give no guarantees at all under concurrent modification.

Swapping in a concurrent map is not enough on its own. The operations are compound, and `unMute` spans both `muted` and `database`, so a per-collection guarantee would not keep them consistent. I will use a single monitor, the plugin instance itself. I will make `addPlayer`, `removePlayer`, `messageHandler`, `isMuted`, `mute`, `unMute` and `onDisable` `synchronized`. I will wrap the `replaceAll` inside the anonymous task in `synchronized (YoSpammer.this)` so it takes the same lock as the instance methods. Every critical section is short map or set work, and nothing inside calls out while holding the lock except the logger, so contention and deadlock risk stay low. Any other place that touches `database` or `muted` directly, outside these methods, still needs a look, because it would bypass the lock.

A test should run many concurrent `messageHandler` calls for one player and check that the final count equals the number of calls. A second test should interleave those calls with the reset and check that nothing throws and each count ends at either zero or a value reached after the reset. A third should check that `unMute` leaves the player both unmuted and at count zero.